In the in-app web page, if the user refuses the runtime permissions that a site asks for (camera or microphone), or a file chooser can't be opened, the page's request never gets answered. The site may then hang waiting for it. Every such request should be resolved, either granted or refused, so pages can react.

In the WebChromeClient permission handling, the multiple-permissions listener grants the WebView's PermissionRequest only when report.areAllPermissionsGranted() is true. Otherwise it does nothing, so the request stays pending and the page's getUserMedia-style promise likely never settles. I'll call request.deny() in the else branch. That is the explicit refusal the PermissionRequest API offers, and it is better than granting a subset of resources, which could mismatch what the page asked for.

The file chooser path has the same shape. When the branch that builds and launches the chooser intent is not taken, filePathCallback is never invoked. The WebView then probably won't show another chooser until the earlier one is answered. I'll add an else-if that checks filePathCallback is non-null, passes null to onReceiveValue, and calls cleanCacheUri() so no stale capture URI lingers. The null check matters because the callback may already be cleared. A test should show that denying permissions results in deny(), and that a failed launch delivers null and allows a second chooser.